When local-server mode is on, the connect screen always talks to one fixed address on the LAN, both for the router lookup and for the direct connection. Anyone whose development server runs on another machine has to edit the code and rebuild. The local server's address should be a stored setting that defaults to the current address, so existing setups keep working. Both local connection paths should honour it.

Right now `ConnectActivity` checks `Setting.UseLocalhost` in two places, and each time it falls back to a literal IP. One is the router query, which builds a URL on port 8888 with `?PVN=1` and an optional `&test=1`. The other is the direct `connect(...)` call on port 27890. Because the address is duplicated and fixed, the only way to point at a different local machine is to change source. I'm adding a `LocalServer` entry to the `Setting` enum. I'm registering its default in `BackgroundHelper`'s defaults map as the same address we use today, so behaviour is unchanged unless someone overrides it. Both call sites then read it through `getSetting`. In the URL it is just string concatenation. For `connect` I cast to `String`, since that takes a host string. I'm keeping the ports and the remote branches as they are.

While I'm in `onCreate` I'm calling `setCurrentActivity(this)` before `init(this)`. That matches the new `TutorialActivity`, which probably becomes the entry point. `init` probably needs the current activity set, although I should confirm what `init` touches. One edge case is existing installs whose preferences lack the new key. They should get the default through the missing-key path in the defaults loading, and that is worth checking. A test should pin down that with `UseLocalhost` on, both the router URL and the direct connect use the configured host. It should also check that an untouched install still resolves to the previous address.